The control library navigation fragment still builds against the old Android support library annotations and an outdated package layout for our reactive bindings library. It also calls opaque, single-letter operators on observables. Other modules already use AndroidX and the reactive.bindings packages, so this fragment should compile against them too. It should use the readable standard operator names so it fits the rest of the codebase and stays maintainable.

Right now the fragment imports ColorInt and Nullable from android.support.annotation, and Signal, BaseObservable and ObservableValue from reactive.core.signals and reactive.core.values. The open-menu observable is built with selectedAppliance.observe().p(...), and observeQrScannerVisible returns Observable.b(). The menu opens only when an appliance id is non-null and childMenuItems holds more than zero entries. The neighbouring view models and ServiceApi are moving to androidx.annotation and to reactive.bindings.event and reactive.bindings.property. A fragment left on the old paths will probably stop compiling once those packages are the only ones around.

I'll switch the imports to the AndroidX and reactive.bindings paths rather than add adapters, since the classes keep their names. I'll read p as map, because the lambda turns an id into a Boolean. I'll read b as empty, because a hidden QR scanner needs no emissions. The predicate and the cache key "ControlLibraryNavigationFragment.getOpenMenu" stay as they are. A test should check that getOpenMenu emits false for a null id or an empty child list, true otherwise, and that observeQrScannerVisible completes without emitting. Other users of the old packages still need a look.